The scheduled-future holder still depends on the project's own short-named packages, `disposables` and `internal.Schedulers`, for its Disposable type and its empty runnable. The rest of the code is moving to the standard io.reactivex types. This class should use those same types so the project builds on one consistent RxJava API.

FutureDisposable extends AtomicReference<Future<?>> and implements Disposable, taken today from `disposables.Disposable`. It builds two sentinel FutureTasks, DISPOSED and DISPOSED_SENTINEL, in a static block, each wrapping `Schedulers.EMPTY_RUNNABLE` from `internal`. Other classes such as ScheduledRunner, LambdaObserver and the presenter code are moving to io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions. If this class stays on the old types, it no longer fits where io.reactivex Disposable is expected.

I swap the imports and point both sentinels at Functions.EMPTY_RUNNABLE. The sentinels only serve as distinct marker objects compared by reference, and they never run meaningful work, so any no-op runnable keeps the same behaviour. I keep them as two separate FutureTask instances so they stay distinguishable. ScheduledRunner gets the same change. Still to check: whether anything else references internal.Schedulers. A test should confirm that dispose before setFuture leaves the sentinel in place, and that a later future is cancelled rather than stored.